The application class keeps its injected BoxStoreHolder in a field named appGraph. The name suggests a dependency graph and not the box store holder it really holds, so anyone reading startup code is misled. The field should be named after what it holds, with behaviour left unchanged.

MyApplication declares @Inject BoxStoreHolder appGraph. The onCreate comment tells the reader that injection sets activityInjector and appGraph before any later startup work or any activity needs them. The name belongs to a different idea, so the field looks like the component or object graph and not the store holder. The generated member injector assigns the field through injectAppGraph, so that method is tied to the field name and has to change with it.

I'm renaming the field to boxStoreHolder, matching its type, and rewording the onCreate comment to match. The injector method becomes injectBoxStoreHolder and assigns the renamed field. I'm doing the same cleanup in the component's mismatched provider names, like preferencesProvider for BoxStoreHolder. Any code elsewhere that reads MyApplication's appGraph directly still needs a search and update. Injection order and startup behaviour stay as they are. A test should confirm that after inject(this) the field is non-null and holds the component's single BoxStoreHolder instance.